When the zone selection screen is opened with a list of junction zones but no list of missing zones, it does not behave as though no zone is missing. All zones should start checked, and unchecking one should report it as missing when the user continues.

Right now `onCreate` reads both `junctionZones` and `missingJunctionZones` from the intent extras and leaves either one null if its extra is absent. The zone list is only built for a non-null `junctionZones`. A null `missingJunctionZones` is meant to mean "nothing missing", but the rest of the screen probably handles it badly. The checked state and the click toggling likely need a real list to test against and to add to and remove from, and the result intent has to carry a list back. Null guards scattered across each of those places would keep the special case alive everywhere. Defaulting to an empty `ArrayList` right after reading the extras states the meaning once, and every later use can treat it as an ordinary list. I also update the comment to say this. `hasMissingZones` probably no longer needs its null handling, which I should look at. I should also confirm that `java.util.ArrayList` is imported in the activity.

A test should start the activity with only `junctionZones`, for example two zones. It should check that the second row's checkbox starts checked. It should then click that row, press `btn_next`, and check that the result's `missingJunctionZones` is exactly that one zone. This covers the initial state, the toggling, and what gets reported back.